On the home family list tabs, infinite scroll misbehaves. When a page comes back with fewer than a full page of items, the page counter stays where it is, so the next load-more asks for the same page again and duplicates entries. A load-more posted for one tab also makes every other tab's fragment load too. Each tab should page forward correctly and respond only to its own load-more. The empty view should also stay correct after appends.

Today, in setAdapter, `mPageNum` only advances when the returned list is non-empty and has at least 40 entries, which is the page size passed in loadData. The comment there admits the consequence: a shorter page leaves the counter alone, so a repeat load-more refetches that same page and the adapter gets duplicates. I'll advance `mPageNum` on any non-empty page. An empty result still leaves the counter unchanged, which is fine because there is nothing further to fetch. That removes the coupling to 40, so the loadData comment no longer needs to say the size must match setAdapter. I'll also call `updateEmptyView()` at the end of setAdapter so the empty state tracks the list after every load, including appends. Whether that duplicates a call made elsewhere still needs a look.

The second cause is the HOME_FAMILY_LOAD_MORE observer. Every tab fragment subscribes to it, and unlike the refresh observer it calls loadData with the posted tab id and no check. Any load-more therefore triggers requests in every fragment, each one using its own page counter. I'll guard it the same way refresh is guarded, acting only when the id equals `mTabId`. Tests should check that a short non-empty page followed by load-more requests the next page, that an empty page does not advance, and that a load-more for another tab is ignored.